In the leave request detail view, picking a file to attach starts its upload through the older other-file upload service. The project now has a content upload service, and the attachment upload should go through that one, so leave-request attachments are handled the same way as other content uploads.

At present, once the picked content is valid, the leave request view calls sendContentResponseFromUpload with a null URL, which probably posts a placeholder response first. It then builds an intent for OtherFileUploadService. That intent carries a ContentUploadReceiver bound to a main-looper Handler, along with contentType and actualContentPath and probably further extras. The change I want is narrow. I target ContentUploadService instead and swap the import. I keep the receiver, the extras and the placeholder call as they are, so the view's callback path stays unchanged. VideoUploadService stays imported, which suggests videos may still go a separate way. I should check whether that branch also needs to move.

The main risk is the contract between the intent and the service. I need to confirm that ContentUploadService reads the same extra keys, "receiverTag", "contentType" and "actualContentPath" among them. It must also report back through the receiver with the result codes ContentUploadReceiver expects, and it must be declared in the manifest. Otherwise the placeholder response would never be filled in. A test should start an upload from this view and check that the intent targets ContentUploadService with the same extras, and that a successful callback replaces the placeholder response.